The song library is moving to a single SQLite database that opens when the app starts. The click handler that shows the tapped song's title and singer in the main screen still reads from the old store. It needs to read from the database so its labels match the song list.

Right now the item click listener stores the chosen id in the "music" preferences. It then calls MusicStore.getSongInfo(j) and fills the two main-activity labels from info items 1 and 2. The library now lives in MusicDatabase in the db package. Its getSongInfo(int) returns the same shape: index 0 id, 1 title, 2 singer. So this listener only needs its import and that one call pointed at the new class. The label code can stay as it is. The list adapter gets the same switch so rows and labels agree.

One edge case: for an id that is not in the library, MusicDatabase returns three nulls rather than failing. The labels would then show null text. I probably want to check that before relying on it. Other callers of MusicStore still need a look. MusicDatabaseTest already covers getSongInfo for a missing id. A test here could check that tapping a row shows that song's title and singer.